Several Robolectric tests repeat the same long-press recipe on a message. They wait for the message list to show its one row, long-press it, then search the resulting action dialog for a label: "Forward" in the share-to forwarding test, "Message info" in the group-chat status test, "Reply" in the message-list jobs test. Each copy carries its own imports and loop, so a change to how the list or dialog behaves has to be fixed in every copy. One shared way to pick a message action should serve all of these tests. Test behaviour must stay the same.

In the forwarding test, forward() builds a MessageListActivity for Bob's stored conversation. It then looks up R.id.rv_messages and waits through BackendSession.await until texts() has run and the list has exactly one child. Next it long-presses that child's R.id.parentLayout and takes the latest AlertDialog from ShadowAlertDialog. It walks the dialog's ListView and clicks, through shadowOf, every item equal to getString(R.string.forward). The group-chat status test and MessageListJobsTest run the same sequence with a different string resource. MessageListJobsTest already has awaitRows(screen, rows), which does the wait-for-N-rows step.

The natural home for a shared helper is MessageListJobsTest, next to awaitRows. I'll add a public static pickMessageAction(MessageListActivity screen, int label) that calls awaitRows(screen, 1), long-presses row 0 and clicks the matching item. A separate new support class would also work, but awaitRows already lives in MessageListJobsTest, so the helper belongs there. The helper takes a MessageListActivity rather than a plain Activity, so forward() has to keep the built activity typed as MessageListActivity, not Activity. BackendSession.open(messages) should still accept it. I keep the loop's behaviour exactly: it clicks every match and does not stop at the first. The one-row assumption stays inside the helper, because all three callers store a single message.

After the switch this file no longer uses shadowOf, AlertDialog, ListView or ShadowAlertDialog, so those imports go, and MessageListJobsTest gets imported. RecyclerView and ArrayList may still be used elsewhere in the file, for example by the chats list, so I leave them unless the compiler says otherwise. There is no new production behaviour to test. The existing forward, message-info and reply tests should keep passing unchanged.